The activity subcomponent reaches the application-level component through a field named `this$0`. Every fragment injector under it uses this field, including the ones for country selection, new feedback, support and transactions. From the name alone, a reader cannot tell which bindings come from the activity scope and which come from the application scope. The field should get a descriptive name, and every place that uses it should switch to that name. What each fragment receives, and the order it receives it in, must not change. The point is easier review of this wiring and easier debugging of scope mistakes.

Today `inject(CountrySelectionFragment)` fills the fragment's fields in a fixed order, and the values come from three kinds of source. `navigation`, `appMsgSender` and `targetFragmentManager` come from providers on `mdActivitySubcomponentImpl` itself. The two schedulers, and the event sender that each new `ProgressLifecycleObserver` is constructed with, come from static factory methods. The other group reaches through `mdActivitySubcomponentImpl.this$0`: `userService`, `api`, `externalEventTracker`, `userSession`, `features`, `torratecAnalytics`, `phrases` and `brazeCrmProxy`, plus `getCurrencyFormatterImpl()` and the argument handed to `DaggerApplicationComponent._access$2900`.

The trouble is the name. `this$0` says nothing about what it points to. When I want to know whether a dependency is activity-scoped or application-scoped, I have to go and check what that field holds. The same opaque hop appears in every sibling injector: new feedback, support, transactions and probably others. So the confusion is repeated everywhere rather than kept to one spot. Calling it `enclosingApplicationComponent` makes the scope boundary readable right where each field is assigned.

I considered two other fixes. One is a local variable in each `inject` method holding the application component. That fixes one method at a time and leaves the field itself as unclear as before. The other is forwarding accessors on the subcomponent, one per application-level provider. That adds a layer of indirection and many new members just to improve naming. Renaming the field is a one-to-one token swap. Every call keeps the same receiver object, the same method call and the same position in the sequence, so the behaviour stays identical by construction.

Order matters here. A sibling injector notes that assignment runs top to bottom and that a throwing provider leaves every later field unset. Because only the access path changes, that property holds exactly as before. `_access$2900` still receives the same component instance; only the expression naming it differs. Other unclear names stay as they are: `_access$34300`, `_access$34900` and the `$application_ukRelease` suffixes on provider names. Renaming those is a separate decision, and I don't want to widen the scope.

Beyond these injectors, the field declaration in `MDActivitySubcomponentImpl` and wherever it is assigned, probably its constructor, need the same rename. Otherwise nothing compiles. I still need a project-wide search for `this$0` to find every injector and any other subcomponent that reaches the application component the same way. Other subcomponents may deserve the same naming for consistency, but that needs a look before I touch them. The compiler helps here: once the old field name is gone, any reference I miss fails to build rather than misbehaving at runtime.

A test should pin down the resulting wiring, not the names. After injecting a `CountrySelectionFragment`, each application-scoped field should hold what the application component's provider yields. For scoped bindings that means the same instance the component hands out elsewhere. `navigation`, `appMsgSender` and `targetFragmentManager` should still come from the activity subcomponent. Two separate injections should each get their own `progressLifecycleObserver`. Running the same checks on the feedback, support and transaction fragments confirms the rename left every injector's output unchanged.